The feedback screen's input validation and click handling pass bare integers to Android APIs. Toast.makeText gets the literal 1 for its duration, and the hint text is hidden with setVisibility(8). Readers have to know that 1 means a long toast and 8 means gone, which makes the validation paths in GoMarketFeedBack harder to read and review. These arguments should use the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

The submit path in GoMarketFeedBack checks the contact field and then the content field. Each failure requests focus on the field, sets an error background and plays a shake animation. It then shows a toast whose duration is the literal 1. There are four such toasts. Two take a formatted string, with 30 and 140 as the arguments. The other two take resource ids directly. Separately, onClick hides hintText with setVisibility(8). None of this is broken. The problem is that 1 and 8 carry no meaning on their own, and a reader could easily wonder whether a short toast was intended.

I'll replace each duration 1 with Toast.LENGTH_LONG and the 8 with View.GONE. These are the framework constants whose values are exactly 1 and 8, so the compiled behaviour is identical. I'm keeping LENGTH_LONG, not switching to LENGTH_SHORT. The literal already selects a long toast, and changing how long messages stay on screen is outside a readability cleanup. View is already imported, since the class implements View.OnClickListener. Toast is already used, so no imports change. I'll leave the resource ids such as 2131296704, the ClickLogger code, and the odd `1 != 0` condition alone. Touching them would be a different kind of change, and the ids probably have generated R names that still need a look before anyone swaps them.

Because the values are unchanged, there is little to test beyond compiling. A useful check would drive each validation failure: empty contact, overlong contact, empty content and overlong content. It should assert that a toast appears with the same message and long duration as before. It should also assert that clicking view id 2131492963 leaves hintText with visibility GONE.